The folder screen's click handler needs to build against the new folder activity, which exposes its view model as a property. Tapping a folder outside selection mode must still open it. The folder menu actions can wait until their dependencies are in place.

Right now `FolderClickHandler` reads selection mode through `activity.getViewModel()`. The activity is being rewritten with only the members its helpers call, and it now exposes `viewModel` directly, so the opening branch (`actionId` 0) switches to `activity.viewModel.selectionState.value.isSelectionMode`. It still checks that flag before calling `openFolder`.

Ids 1 and `else` did the same thing. Each launched `FolderSuspendAction` in `lifecycleScope` when selection mode was off. That action probably depends on code the new activity doesn't provide yet. Instead of collapsing the two branches into one, I'm moving that menu path to a separate pending file, the same way the share, rename and delete rows in `FolderActionLambda2` are being set aside. In the meantime, any non-zero id does nothing, and a comment points to where the code waits. A test should confirm that id 0 opens the folder only outside selection mode and that other ids have no effect.